Intent and navigation helpers are spread over several near-duplicate classes in different packages: an IntentHelper under router, another IntentHelper under navigation, and IntentUtils under both intent and router. Each screen imports whichever one it happened to pick up. That makes it unclear where a navigation or intent-parameter helper belongs, and easy to fix a routing bug in one copy and miss the others. The seller screen, the category brand fragment, the product info belt, the black-card dialog callback, the live room and other callers should all use one router entry point. User-visible navigation and parameter handling must not change.

The seller screen reads everything it needs from its launching intent through the router package's IntentHelper. In onNewIntent, getParams gives the URL passed to viewModel.loadData. taskTime pulls getProductType and getProductTime, and treats an empty time as 0. trackIntent feeds getSourcePath, getTrackId, getSourceType and getParams into ProductTracker.trackSellerPage. onActivityResult reloads with getParams when resultCode is 11. Every outbound tap goes through IntentHelper.openUrl: the exp-button tips, resell, notice, intro and the hard-coded user-evaluation route.

The problem is not in this file. Other callers reach for different helpers: a navigation-package IntentHelper in the product info belt, an intent-package IntentUtils in the black-card callback, and a router-package IntentUtils in the live activity. Those helpers overlap in purpose, so a change to how URLs or routes are opened has to be made in more than one place, and callers drift apart. I want a single IntentRouter in the router package that every caller imports. This screen then only needs its import and call sites switched from IntentHelper to IntentRouter, with the same method names.

I could instead leave the seller screen on IntentHelper and only move the callers of the other classes. But that keeps two names for the same job inside one package, and new code would keep copying whichever name it sees first. I could also keep the old classes as thin forwarders and migrate lazily, but that leaves the ambiguity in place. Renaming every call site in one pass is noisy but mechanical, and the compiler catches any call I miss as long as the old imports are dropped. Keeping the existing method names on IntentRouter keeps each call-site edit a pure rename, with no argument changes.

For this file, IntentRouter has to expose getParams, getProductType, getProductTime, getSourcePath, getTrackId, getSourceType and openUrl with the same behaviour. trackIntent passes a nullable Intent, so the getters must still accept null rather than throw. Several openUrl calls pass a nullable String from a safe-call chain. They are guarded by TextUtils.isEmpty, but the parameter type still has to accept null for Kotlin to compile. The user-evaluation link is a relative path with a query string, so openUrl must keep resolving relative routes the same way. Other callers need start, putPageType, putUrl, openWebUrl, openLiveCard, openCart, openProductInfo and openRoute, so the merged class needs all of those too. It is called from both Java and Kotlin, and the static-style calls must work from each, which probably needs a look depending on how IntentRouter is declared.

Beyond the callers shown, any remaining imports of the old classes in files I have not yet touched must be switched over. Only then can the old helpers be removed or reduced. Where two old classes had a method with the same name and different behaviour, I need to pick one and check each caller still gets what it expects.

A test should pin down that the parameter getters return the same values as before for a populated intent and for a null one. It should check that an empty product time still leads to 0 in taskTime's branch. It should check that openUrl with a relative route and with a full URL starts the same destination as before. A compile of all modules confirms no caller still references the old class names.